The sound screens in this app give their local variables meaningless names. In the navigation and click handlers, every screen change builds an intent named intent1, intent2 and so on, and some screens use names like Init1 or back2. The spinner callback takes parameters named i and l. A reader has to look at the target class to tell which intent goes where. The same number means a different destination in each handler. The names should say what they are for, the same way on every screen, and the app's behaviour should not change.

In this activity, onNavigationItemSelected opens the about screen through a local called intent2. The click handler then reuses intent1 through intent5 for its own cases: intent1 goes to the category screen Toilet_Flushing_Main, intent2 goes to Favourites, intent3 to ActivityMain, intent4 to Toilet_Flushing_01 and intent5 to Toilet_Flushing_03. So intent2 means "about" in one method and "favourites" in the next. The numbers carry no meaning; they only count up within a switch. onItemSelected takes its position and id as i and l, although the body reads the selected item from the adapter view and never uses either one.

The cause is plain naming, not logic. Each case block declares its own Intent, so unique but arbitrary names were needed to avoid redeclaring inside one switch. Since several files share the same structure, I want one vocabulary that reads the same everywhere. That gives homeIntent, aboutIntent, categoryIntent, favouritesIntent, previousSoundIntent and nextSoundIntent. Inside a single switch each name is still unique, because each case goes to a different destination. The parameters become position and id, which matches how TV_Radio_11 already names them and how Android documents the callback.

I could remove the locals altogether and call startActivity(new Intent(...)) inline. That is shorter, but it reshapes more lines than needed and changes how the blocks read next to the other screens. A helper method for "stop playback, reset timer, navigate" is also tempting, given how repetitive the blocks are. It would change structure and risk subtle ordering differences. For example, some cases start the activity before stopping the MediaPlayer and others after. I only want names to change, so the ordering, the mp.isPlaying() checks, the timer reset to txt_default_time_en and setSelection(0) all stay exactly as they are.

Edge cases are about scope. A renamed local must not collide with a field or another local in the same switch. Each new name appears once per switch, so that holds. Renaming i and l is harmless because the callback signature is matched by type, not by name. In sibling files I need to catch odd names too, like Init1, back2, intent11 and the caught exception named ok. I also need to handle restart cases such as ResetCard, where getIntent() is reused; there restartIntent fits. The remaining sound activities probably follow the same pattern and need a look so the names stay consistent.

There is no behaviour to test. The check is that the project compiles and that each navigation target is unchanged. Tapping home, about, favourites, category, previous and next should still open ActivityMain, AboutApp, Favourites, Toilet_Flushing_Main, Toilet_Flushing_01 and Toilet_Flushing_03. The timer spinner should still react to label selection as before.